The protobuf-lite message classes for market data expose their internal mutators as public methods on the message itself. This affects the add, set, remove, clear and ensure-mutable helpers for repeated fields like halfTrades and stpfids, and the clear and merge helpers for the oneof in MarketDataInterestCriteria. Because of this, any caller can modify a message after it is built, even though messages are meant to be immutable once built and only their builders should change contents. Those helpers should be private to each message class so that code outside it cannot mutate a built message.

Right now MarketDataHalfTrades declares addAllHalfTrades, the four addHalfTrades overloads, clearHalfTrades, ensureHalfTradesIsMutable, removeHalfTrades and both setHalfTrades overloads as public final. Each of them writes straight into halfTrades_. ensureHalfTradesIsMutable checks whether the list is modifiable and swaps in a mutable copy if it is not. So anyone holding a message can grow, shrink or replace its list, and the change is visible to everyone else holding that same instance. The same pattern shows up in IceBlockTicketStartHalfTradeListAction, StpfIdsList, and the oneof clear and merge methods of MarketDataInterestCriteria, where clearType and the per-case clear methods reset typeCase_ and type_.

These helpers only make sense when driven from inside the class, which in the lite runtime usually means the nested Builder. I'm making them private rather than package-private or protected. The class is final, so protected gains nothing, and private matches the usual lite shape, where the message keeps these as private methods and a Builder calls them. A nested Builder can still reach private members of its enclosing class. Dropping final is fine because private methods can't be overridden anyway. I'm leaving the method bodies alone. Only visibility changes, so behaviour inside the class stays the same.

The risk is callers outside the class. Anything in the project that calls, for example, message.addHalfTrades(...) or criteria.clearPricing() on a built message will stop compiling. I need to search for those call sites and move them onto the builder, usually via toBuilder(), then mutate, then build(). The Builder methods in each class also need a look to confirm they forward to these helpers after copying on write, so that builder-side mutation still works. Several sibling message classes follow the same pattern, so I'm applying the same narrowing to all of them together and keeping the generated surface consistent.

For tests, I want to check that building a MarketDataHalfTrades through its builder with added, set and removed entries gives the expected list. I also want to check that calling toBuilder() on an existing instance and mutating it leaves the original's halfTrades list unchanged. For MarketDataInterestCriteria, switching the oneof through the builder should update the case and clear the previous value. A compile-level check that outside code no longer sees the mutators comes for free once the build passes.